Screens across the app that show other people (a teacher's student list, exam member selection, class dynamics likes and comments, work comments) are only checked against names fixed in the seed data. Nothing checks that a nickname changed on the profile shows up there. Tests should change a name the way a user does and then expect the new name everywhere.

Right now the tests sign in and look for seeded names such as "王建国" or "用户0003". A screen that caches a nickname, or copies it into some other record, would still pass. To pin the behaviour down, a test has to change the nickname through the app first. I'll put a static helper on MineKit so tests in other packages can call it without extending it. It goes the way the user does: tap civ_user_avatar on the mine tab, then in UserInfoActivity tap edt_user_nickname, answer the "设置昵称" dialog with the new name and "确定", and wait for the "修改成功" toast. Going through the UI rather than writing to the server store directly means the profile screen's save path gets exercised too.

Callers must be signed in as the user being renamed. Then they sign in again as the viewer and reopen the screen, the way MockExamTest re-fetches classPage(). After that, MyStudentsTest, MockExamTest, UserDynamicsTest and VocalHomeTest each assert the new name, MockExamTest and UserDynamicsTest where the old seed name was expected.